The switches presenter still imports the old logging.Logger and session.SessionManager, while the rest of the app is moving to the newer logger and session manager. It should use the new ones so it shares session state and logging with the other features and stops depending on the legacy modules.

Right now this file imports logging.Logger and session.SessionManager. Many other presenters, fragments and workers are being moved to app.util4.Logger2 and app.ambient.data2.SessionManager2, and a file left behind keeps depending on the legacy modules. That blocks removing them, and it could also split session handling between two managers.

I will import the new types under aliases, Logger2 as Logger and SessionManager2 as SessionManager, the same way the sibling files do. That way the call sites and constructor parameters keep their names. The alternative is renaming every use, which gives a bigger edit for no gain. The aliases only work if Logger2 and SessionManager2 expose the members this file actually calls, and I still need to check that against the code. If a method name differs, the way Analytics.logEvent became trackEvent elsewhere, the call sites have to change too. Compiling the module is the main check. A presenter test should confirm the switch list is still loaded through the new session manager.